The router singleton in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. The React Native error screen's retry still refers to the old name, so it has to follow the rename. Otherwise the project won't build, and retry won't reach the recovery page.

In the error activity's click handler, retry routes only when mReactInstanceManager2 has started creating its initial context and Config.correctAction is neither null nor empty. In that case it calls UrlRouter.getInstance().route(this, Config.correctAction).start() and then finish(), so that back navigation from the routed page does not return here. Otherwise it shows the toast. The class is now UrlDispatcher, and the same route(...).start() and open() chain is used at other call sites, so I only need to change the import and the one call. The condition, the finish() call and the toast fallback stay as they are.

I am not adding a compatibility alias for the old class name. Every caller moves to the new name at once, including VideoPlayActivity, the listeners, CartHelper and others. I still need to check the rest of the project for leftover references to UrlRouter. A compile check covers most of it. A quick manual retry with a non-empty correctAction would confirm that routing and finish() still behave as before.